The `onActivityResult` override in the add/edit contact screen uses the meaningless parameter names `i` and `i2`, so the photo-result check is hard to read. The request code and result code should be named for what they are. Behaviour must not change.

Right now `onActivityResult(int i, int i2, Intent intent)` passes `i` and `i2` on to super. It then takes the photo branch only when `i == 1001 && i2 == Activity.RESULT_OK`. Anyone reading this has to know the Android callback's argument order to see that `i` is the request code and `i2` is the result code. The comment above the branch explains the fallback order (inline bitmap, picked Uri, camera temp file), but the condition it guards stays opaque.

I'll rename the two parameters to `requestCode` and `resultCode` and update the super call and the condition to match. This is the platform's own naming. A constant for 1001 would help too, but I'm keeping this to a rename. The same cleanup is happening in the fax screen's `onActivityResult` and in `SessionManager`. Any other uses of `i` or `i2` later in this method body still need a look so nothing is left referring to the old names. Nothing observable changes, so the only check is that the file compiles and the photo-picking flow still works.